The home banner entries parsed from "top_big_photo_cigarettes" are modelled by a class called ContactInfo. The name says nothing about banners, even though the class's own doc comment calls it a home banner entry. This misleads anyone reading the parser, ListGroup or the pager adapter. The model should carry a name that matches what it holds, and every use should follow, with no change in behaviour.

Today the parser reads the "top_big_photo_cigarettes" array and builds an ArrayList<ContactInfo> by calling parseTopic on each element. parseTopic makes a ContactInfo and fills in id, photo and title. ListGroup stores these as topBigPhotos, and FragmentListPagerAdapter.getItem casts each item to ContactInfo before passing id, photo and title to BannerImgFragment.newInstance. So the data is plainly a banner, and only the type name is off. I'll rename the class to Banner and move its file to match. I'm doing a straight rename rather than adding a new class and leaving ContactInfo as a legacy alias, because two names for one shape would keep the confusion alive. I'm keeping parseTopic and topBigPhotos as they are, so the change stays a type rename and callers of those methods don't move.

In this file that means swapping the import and the types in the list and in parseTopic. ListGroup's field and accessors change, and so do the adapter's import, cast and local variable. The adapter stores items in an untyped collection, but any leftover reference to ContactInfo elsewhere would fail at compile time, since the class no longer exists, rather than at the cast at runtime. That means I still need to search the whole project for remaining uses. A test should check that parsing a "top_big_photo_cigarettes" array yields Banner objects with id, photo and title filled in exactly as before.